In the open-ticket filter dropdown, the client (bill classify) list and the invoice type list show only the "不限" entry, even after the server replies with real options. The options come back from the request, but the menu never shows them, so users cannot filter by bill classification or invoice type. Both dropdown lists should show the options from the server once the request completes. When the server returns nothing, they should still show "不限".

In createClientListView and createTypeListView, I build a SingleListView with a SimpleTextAdapter and fire an async request. Then I call singleListView.setList(strings, -1) right away. At that moment strings probably holds just the "不限" entry. When the response arrives, the callback adds getBillClassifyEnum() or getInvoiceTypeEnum() into that same strings list. Nothing tells the view or its adapter that the list changed, so the menu keeps showing the stale contents. The existing comment before the setList call already says as much: items are added later with no refresh.

The simplest fix is to call singleListView.setList(strings, -1) again inside the callback, right after addAll, and only when the result is non-empty. In the empty case nothing changes, so there is nothing to refresh. For the anonymous callback to reference singleListView, the local has to be declared final in both methods. I'm reusing setList rather than reaching into the adapter to call notifyDataSetChanged. It is the view's own public entry point, and it is already used here for the first display. It probably resets the adapter's data and refreshes, though I should check that passing the same list instance still triggers a redraw. The -1 keeps nothing preselected, which matches the initial call. I'll keep the early setList so the menu shows "不限" before the network responds, and I'll update the comment to describe the new flow.

To test this, stub each request to return a non-empty enum list and check that the view shows "不限" plus the returned items. Stub an empty or null result and check that only "不限" remains. Selection reporting as filter 1, with code before value, should be unaffected.